In the hot works image list, a work whose image list is empty currently crashes the adapter, because the cover is always loaded from the first entry. Recycled rows also go wrong: a row reused for a work without tags still shows the tag chips of whatever work it held before. Empty-image works should show a blank cover, and tagless works should show no tags.

When the adapter binds a row, it builds a Glide request from bean.getImgList().get(0).getWorksImg(), overridden to the view's width and height with dontTransform. The comment there already admits this needs at least one entry, so an empty list throws an index error while binding. I guard the load on the list's size being greater than zero. In the empty case I call Glide.with(mActivity).clear(holder.tvImg) instead of just skipping the load. Skipping would leave a recycled ImageView showing the previous work's cover, and an earlier request could still be in flight and finish late. Clearing cancels that request and empties the view. I'm assuming getImgList() itself never returns null. That still needs a look, because if it can, the guard must also check for null.

The tag area has the same recycling problem. flexLayout.removeAllViews() only runs inside the branch where mData is non-null and non-empty, so a reused row bound to a work with no tags keeps the old chips. I move the clear ahead of that check so it runs on every bind. The max-line setting and the rule that only the first two tags are added stay as they are. A test should bind a row with images and tags, then rebind it to a bean with an empty image list and null tags, and check that nothing throws, the cover is cleared and flexLayout has no children.